In both creation-list adapters, the view-holder field for the row's share icon is named as if it shares to WhatsApp. It is called shareWhatsappButton in MyCreationAdapter and whatsappShareIcon in CreationAdapter. In fact this icon only opens and closes the share panel, and the panel holds separate WhatsApp, Facebook and Instagram buttons. Because the panel also has its own WhatsApp button, the name is easy to confuse with that button when reading or changing the click handling. Please give the icon a name that matches its role as the panel toggle, and use the same name in both adapters. Behaviour should stay exactly the same.

Today the view holder in MyCreationAdapter binds the view with id ic_sharewhatsapp_vl to a field called shareWhatsappButton. Next to it is shareWpButton, bound to iv_share_wp, which is the real WhatsApp share target inside shareLayout. Neither shareWhatsappButton nor whatsappShareIcon shares to WhatsApp. The click listener on shareWhatsappButton checks the item's expanded flag. When it is false, the listener sets it to true, makes shareLayout visible and starts slideInAnimation. When it is true, the listener clears it and loads slide_out_bottom, so the layout can be hidden once the slide-out ends. The thumbnail click also uses the field, to collapse an open panel, and the bind code resets its image to icon_my_video_share. So the icon is purely the panel toggle, and the current name points readers at the wrong control.

The cause is just naming. The field name follows the layout id, and that id carries the WhatsApp label. I want the Java name to describe what the field does, so I'm renaming it to shareToggleButton. CreationAdapter has the same structure under different names, with whatsappShareIcon beside whatsappButton. I'll use shareToggleButton there as well, so that both adapters read the same way.

I could also rename the view id ic_sharewhatsapp_vl in the layout. That would touch the XML and any other place that refers to the id, which probably includes at least these two adapters and maybe more that I'd need to check. The confusion comes from reading the adapter code, so keeping the id and changing only the field fixes it with the smallest change. Another option is to rename shareWpButton or whatsappButton instead. That would leave the toggle's misleading name in place, so I'm not doing it.

Every use of the field has to change together. In MyCreationAdapter that means the declaration, the findViewById assignment, the image reset in bind, the thumbnail-click collapse path, and the toggle listener with both of its branches. CreationAdapter has the same set of uses. The field is package-private inside the holder, so I should search the project for any other reference to the old names. If one is missed, the build fails, so the compiler will catch it. I'm keeping the duplicate setImageResource calls with icon_my_video_share exactly as they are, because this is a rename and nothing else.

No logic changes, so the existing behaviour is the thing a test should hold steady. Tapping the toggle on a collapsed row should set expanded to true and show shareLayout. Tapping it again should clear expanded and hide the layout only after the slide-out animation ends. Tapping the thumbnail while the panel is open should collapse it first. A clean compile of both adapters is the main check here, and a quick manual pass over the list in each screen should confirm that the icon still toggles the panel.